The class comment on CustomerFlowTest opens with internal milestone or ticket codes ("M1/J5 and B6"). These labels mean nothing to someone reading the test on its own. The comment should describe only the behaviour the test covers, so it stays understandable without that planning context.

The Javadoc on CustomerFlowTest starts with "M1/J5 and B6:" and then describes the scenarios. It covers a request's flow started from 服务受理 and its status following along. It covers a customer flow from 待办 handled in FlowSendActivity and FlowNextActivity, then shown in 已办 with its 进度 and withdrawn. It also covers a repair flow sent with its repair order, which the device's orders then list. The prefix looks like a planning reference rather than a description. It will go stale and confuses anyone without that context.

I want to drop only the prefix and keep the behavioural description word for word, starting the sentence with "A request's flow". Other test classes probably carry similar prefixes and would need the same cleanup; I still need to check them. This is a comment-only edit, so test behaviour stays the same and no new test is needed. Compiling and running the suite is enough.